The callbacks in this package call setVisibility with bare integers: 0 to show a view, 8 to hide it. A reader has to remember what those numbers mean, and some places carry comments just to explain them. The calls should name the intended state, so the show and hide logic reads clearly and is harder to get wrong.

In KitchenCookbookCallback, a red point whose model code is FML_COOKBOOK and whose click status is non-null and false makes familyMsgDot visible through setVisibility(0). The same pattern of raw 0 and 8 runs through the other callbacks in this package and in the buy and pay code. One callback even has a comment that 0 means View.VISIBLE. I am replacing the literals with View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour does not change.

The file imports only android.text.TextUtils from android, so it needs android.view.View added. The conditions, parsing and the fact that this callback never hides the dot all stay as they are, since this is a readability change only. The old explanatory comment becomes redundant and can be trimmed. Other callers still need a look for leftover numeric visibility values. There is nothing new for a test to pin down beyond confirming the dot still appears for an unclicked FML_COOKBOOK point.